On the carpooling booking screen, the pickup and drop-off locations are stored in fields called addressInfo1 and addressInfo2. From those names alone you can't tell which is the start and which is the destination. You have to trace them back to the request codes (CHOOSE_QIDIAN, CHOOSE_ZHONGDIAN) to find out. That makes it easy to swap them when building the coordinate strings sent for pricing and order creation. I'd like the names to say plainly which address is the start and which is the end. The screen's behaviour should stay exactly as it is.

The activity keeps two LocationAddressInfo fields, addressInfo1 and addressInfo2, and both start out null. In onActivityResult, the one ending in 1 is filled from the "address" extra when the request code is CHOOSE_QIDIAN. Its detail address then goes into tvStartPoint and the startPoint string. The one ending in 2 is filled for CHOOSE_ZHONGDIAN and feeds tvEndPoint and endPoint. When both are non-null, GetPrice runs again. GetPrice and the order button each check the two fields, toasting str_qidian or str_zhongdian if one is missing. They then build "longitude,latitude" strings, start first and end second, for GetTogtherPrice and CreateOrder.

The problem is purely about readability. The order of arguments in CreateOrder and GetTogtherPrice matters, and nothing in addressInfo1 or addressInfo2 tells the reader which slot each one belongs in. The neighbouring screens have the same kind of opaque names, such as bd, slo and sla, bean1 and position1. Those are being given descriptive names in the same sweep, so this screen should match them.

The obvious names would be startPoint and endPoint, since that is how the activity already talks about the two ends. Those names are taken, though: they are String fields holding the detail-address text. Reusing them, or dropping the string fields, would change what the code does. Naming the fields startAddressInfo and endAddressInfo keeps the type visible in the name and avoids a clash. I also considered replacing the two fields with a small pair object. I'm not doing that, because it would touch the null checks and the result handling for no gain in clarity.

Nothing in the logic should move. The null checks stay in the same order, the start check comes before the end check, and the toast messages are unchanged. The coordinate strings are still longitude then latitude, with start before end. The condition that recalculates the price after both addresses are chosen remains a plain both-non-null test. The fields are package-private instance fields. I probably own every reference inside this class, but it still needs a check that no other class reads these fields by name. A project-wide search for addressInfo1 and addressInfo2 should come back empty once I'm done.

Every use has to be renamed, or the build will fail. That covers the declarations, the two checks in the click handler, the two checks in GetPrice, and both argument lists sent to the presenter. It also covers the assignments and text updates in onActivityResult. Because the compiler catches any missed reference, the real risk is not a leftover name. The risk is swapping start and end while editing. So I'll read the CreateOrder and GetTogtherPrice calls carefully to confirm the start fields still come first.

A test should pin down that behaviour doesn't change. Choosing only a start, or only an end, should still show the matching toast and not call the presenter. Choosing a start and then an end should trigger exactly one price request, with the start's coordinates in the first location argument. Tapping the order button with both set should pass the start's "longitude,latitude" before the end's to CreateOrder.